The device lock component refers to the lifecycle view model provider through an unclear one-letter type and method name, not the public androidx lifecycle API. This makes it hard to read, and it may not build against the standard library. It should use the regular provider type and lookup, matching the other device lock and dashboard code, with no change in behaviour.

Today AbstractDeviceLockComponent imports androidx.lifecycle.m, stores a public field of that type, takes it in setViewModelProvider, and in getViewModel calls its a(modelClass) when the field is set. When the field is null it falls back to super.getViewModel. The names m and a are unclear. They probably stand for ViewModelProvider and its get method, because the companion code makes the same swap: DeviceLockController's constructor is moving to a ViewModelProvider parameter, and DashboardBannerCarouselComponent is moving to new ViewModelProvider((ViewModelStoreOwner) activity).get(...).

I could keep the short names and wrap them in a helper, but that hides the mismatch. Using ViewModelProvider directly for the import, the field, the setter parameter and the get call keeps this class in line with the others. The null fallback stays as it is. Every caller of setViewModelProvider, and anything writing the public field, now has to hand over a ViewModelProvider. Those call sites still need a look. A test should check two things: with a provider set, getViewModel returns the provider's instance for the class, the same one each time; with no provider, it defers to the parent component.